The base scene node class and the Color value class carry members that nothing reads: a touchable flag that touch dispatch never consults, setHeight and setSize, red, green and blue getters on the node, and all four channel getters on Color. applyTransformations also repeats rotation code inline. This dead surface misleads readers, for example into thinking touchability affects dispatch, and adds maintenance weight. I want the unused members gone and the duplication folded in, with drawing, layout and touch behaviour unchanged and existing setTouchable callers still compiling.

Node stores a private touchable field. setTouchable writes it and isTouchable reads it, but the comment on setTouchable already admits that touch dispatch does not use it. Dispatch goes by visibility. Keeping the field suggests a feature that does not exist. I am keeping setTouchable as an empty method, with a comment saying dispatch checks visibility only, so owners that call it still build. I am dropping isTouchable and the field. setHeight and setSize go too. setWidth stays and still calls updateLayout. The final getRed, getGreen and getBlue on Node go, while getAlpha stays. On Color I am removing all four getters.

In applyTransformations, the method currently calls applyTranslation and then, when rotation is non-zero, translates to the rotation centre, rotates about z and translates back. That duplicates what applyRotation is meant to do. I am replacing both with a single call to applyRotation, and the scale block that follows stays as it is. This is only correct if applyRotation itself applies the translation first and skips the rotation when it is zero. I still need to look at its body to confirm, because otherwise nodes would lose their position or pick up a spurious rotation. I prefer this to keeping the inline copy because two copies of the transform order can drift apart.

Anything elsewhere that calls isTouchable, setHeight, setSize, or the removed colour getters on Node or Color has to be updated. The compiler will point each one out. A test should check that a rotated, scaled, translated node ends up with the same model matrix as before. It should also check that a zero-rotation node is only translated, and that touch hit-testing still follows visibility whatever setTouchable was given.